Many Robolectric activity tests each carry their own private copy of the same helper that pumps the main looper until a value appears. The copies are identical and can drift apart. The tests should share one helper so the wait behaviour is defined in a single place.

Each activity test class, including AppSettingPincodeActivityTest, currently defines the same private generic awaitMain. It tries up to 250 times: it idles the main looper through shadowOf, returns the first non-null value that read gives, sleeps 20 ms otherwise, and returns null once the attempts run out. The copies are byte-for-byte the same, so any change to the timeout or polling has to be made in every class. I want one top-level function in the jp.elrirel.wallet test package, next to SignedIn, with the same signature and behaviour, so that call sites do not change.

In each test class I delete the private copy and import jp.elrirel.wallet.awaitMain. Where Looper was used only by the helper, as in the coupon-use, reload and balance-detail tests, that import goes too. Files that still use Looper or shadowOf elsewhere keep those imports, and in this file that still needs a look. The existing tests are the check: they should pass unchanged, which shows the shared helper waits in the same way.